When a farmer submits a new grant application, the app takes the OTP from the server's reply and checks the typed code on the phone. The server should send the code only by SMS and check it itself when the application arrives. The grant application test still expects the old behaviour. It types a wrong code, waits for a local toast, then types the SMS code into the same dialog. It should instead show the wrong code being rejected by the server, with an alert, and then a fresh submission with the SMS code succeeding.

The test currently clicks Next on the application form and confirms. It waits for the OTP dialog and types "00000", then presses submit and checks that the latest toast reads "Invalid OTP". It then types the six digits pulled from the SMS the server sent to 9829000021, submits in the same dialog and confirms. That only works while NewApplicationActivity compares the typed code with an OTP it read from the server's dtVal. Once the OTP dialog stores what is typed and sends it with the application, a wrong code no longer fails on the device. It goes to the server, and the rejection comes back as an alert after the dialog has already been dismissed.

So the wrong-code path and the right-code path each need a full round: click Next, confirm, wait for the OTP dialog, type, submit, confirm the application. I'll pull that into one private helper that takes the form and a Supplier of the code. The SMS code then only has to be read when the second attempt runs, not when the test starts. Between the two attempts the test waits for the alert "Invalid OTP", the same way the onboarding test now does.

There is one catch with dialogs. After the first attempt, ShadowDialog.getLatestDialog() may still return the old, dismissed OTP dialog, and the wait could pass on it at once. The helper therefore calls ShadowDialog.reset() before clicking Next, and its wait also checks that the latest dialog is not null before looking for otp_view. I also need to confirm that the dialog's remaining local check, the one still showing a toast, lets "00000" through to the server. If it doesn't, the first attempt never reaches the server.

The test should then pin down several things. A wrong code produces the server's "Invalid OTP" alert. A second submission with the SMS code produces the Hindi success alert. The stored application number starts with "AE/2026-27/". Searching for it on the status screen shows "कमला देवी". A comment should say that the server, which sent the SMS, is what checks the code.